In the type-15 question list, the picked-tile grid and the Again and Check buttons only work for rows whose question has more answers than the row's position. Every row past the first usually shows no grid, tapping tiles does nothing, and Check never locks the question. Picks also end up in the wrong answer slot. Every question that has answers should work the same in any row: tiles can be picked, Again clears the picks, and Check locks the question once at least one tile is picked.

Right now the row binding in Type15Adapter uses the adapter position to index into the question's own answers list. The grid setup is guarded by answers.size > position. The Type15AnswerAdapter gets answers[position].arrAnswered. The tile tap handler appends to arrAnswered[position]. Again clears answers[position] and Check tests answers[position]. That mixes two unrelated indices. The row position counts questions, while answers belongs to one question. So row 0 works, but row 3 needs a question with at least four answers. If it has fewer, nothing is wired up and the buttons do nothing. If it has enough, picks land in an arbitrary slot.

The picked list belongs to the question as a whole, so I'm putting it on the question's first answer, answers[0]. The guard becomes just answers.isNotEmpty(). The display adapter, the append in the tap handler, Again's clear and Check's non-empty test all use index 0. That way they all read and write the same list. I could have added a separate picked-items field to Question. Slot 0 keeps the existing model and whatever code already reads arrAnswered. Type15AnswerAdapter still receives the full answers list through setAnswers. Other code may also index answers by position, for example the check or explain listener or the result scoring, so those still need a look to make sure they agree on slot 0.

Questions with an empty answers list still get no grid, and that is unchanged. arrAnswered on answers[0] is force-unwrapped in Again and Check, so it must be non-null. A test should bind a question at a non-zero position with a single answer. It should then check three things: a tap appends to answers[0].arrAnswered, Again empties that list, and Check sets isChecked only after at least one pick.